Requests to the upload and web-URL endpoints are built with bare type codes such as "2", "5" and "6". The same digit means different things for each request type: "6" is a real-name photo upload in one place and a protocol page in another. Readers cannot tell which document or upload a call asks for. Every call site should say what it requests by name, while the server still receives exactly the same codes.

In this presenter, the compere photo upload builds UploadRequest("6"). getCompereProtocol asks getWebUrl with GetUrlRequest("2"), and getGuild with GetUrlRequest("5"). The same pattern recurs elsewhere. SettingPresenter sends GetUrlRequest("6"), SharePresenter "3", and the login and start screens "1" and "4". The album, video and trend uploads use "3", "2" and "4". The two code spaces overlap: "6" is a real-name upload for UploadRequest but a punishment or protocol page for GetUrlRequest. Because of that overlap, a raw literal is easy to copy into the wrong constructor. I will add named String constants on each request class, such as TYPE_REALNAME, TYPE_COMPERE and TYPE_GUILD, and use them at every call site. PerfectUserDataActivity's "5" also becomes TYPE_GUILD, and its 1001 request code moves into Constants.

I could use an enum instead. That would change the constructors and whatever serializes the type into the body and header. String constants keep the wire values and signatures untouched. The one real risk is a constant mapped to the wrong digit. A test should assert each constant's exact string, and that getBody() for a given constant carries the same value the old literal produced. The existing comments that quote "2" and "5" stay correct only while those values hold.